When a department is added or moved on the area department page, the nested-set left/right values of the department tree are not renumbered. Readers that rely on those values do not see the new department inside its parent's subtree until a later rebuild. The tree should be consistent as soon as the page saves.

Right now AreaDeptCrud.afterChange calls super.afterUpdate and then Dept.setUpdated. That flag tells readers the department data changed, but nothing recomputes the left/right values. A department saved through this page therefore keeps stale or missing nesting values. A query like "is this dept inside root's range" fails until something else happens to rebuild the tree. DeptCrud has the same gap, and it already owns an initTree routine that renumbers the whole tree. So rather than write a second renumbering here, I fetch the DeptCrud bean through Tools.getBean and call initTree from AreaDeptCrud.afterChange, then still call Dept.setUpdated so cached readers refresh after the values are correct. In DeptCrud itself I swap its setUpdated call for initTree. I still need to check that initTree marks the data updated, or that those readers don't need the flag. I also update the comment to say the tree is renumbered.

A test should post a new department through /area/deptCrud/save under parent 1. It should check the status is 200 and assert that the new department's left and right values lie strictly within the root's range right away.